With two tracked flights on the home screen, refreshing the second card changes the shared weather captions under the opened flight. When the first card is opened afterwards, its left and right captions can show the second flight's weather, or a mix of both, instead of its own. Each card's weather should stay its own, so the captions for an opened flight always describe that flight's departure and arrival.

In MainFragment, the code that fills card 2's weather picks an icon for imgWeatherLeftIcon2 or imgWeatherRightIcon2 from meteo.apt.icon and meteo.rout.icon. In the same branches it writes text into infoMeteoLeft and infoMeteoRight, which are the shared captions, not card-2 views. The writes are also inconsistent. In one block, CLDY, CLEAR and the fallback write to the right caption while MCLDY writes to the left. So a refresh of card 2 overwrites whatever the captions held, and the side it writes to depends on the icon code. That is why card 1's captions come out wrong after card 2 updates.

I'll drop those caption writes from every card-2 icon branch and keep only the icon updates there. I won't try to correct the left/right choice inside these branches. That would still let a background card overwrite the captions of whichever flight is opened. The captions belong to the opened flight and should probably be filled only when a card is opened. I still need to check that opening card 1 sets both infoMeteoLeft and infoMeteoRight from card 1's data, with no stale text left behind.

The home test should track two flights with different weather, refresh card 2 through imgRefresh2, and wait until txtCarrierNumber2 is filled again, so I know the refresh ran. Then it taps rlTracking1 and asserts that info_meteo_left reads "Clear" and info_meteo_right reads "Cloudy", the captions for card 1's own weather. I'll rename the test to match.